Right now nothing checks for new email while the user is in the tabbed main screen, so a child or parent has to refresh by hand to see new messages. Once the tabs screen opens, new-email checking should start running in the background, so messages appear without any manual step.

TabsActivity's onCreate restores its state, then runs setupFromIntent with the intent extras (so a SET_TAB_TAG extra overrides the restored tab), and then calls actionBarSetting. Nothing in it kicks off background work to poll for mail. The tabs screen is where the user lands once logged in, so it is a sensible point to start the checking. I'm writing the checker as a Service, NewEmailCheckerService in the task package, and not as another Load-style task, because it has to keep running when the activity is recreated or in the background. I start it right after setupFromIntent and before actionBarSetting. startService is idempotent for an already running service, so recreating the activity on rotation only sends another onStartCommand and does not create a second instance.

The service also has to be declared in the manifest, or startService does nothing. It should probably stop itself when there is no logged-in account. A test should confirm that opening TabsActivity starts the service and that reopening it leaves exactly one running.